The highlights list refers to its strings, layouts and view-tag keys by raw integer values instead of named resources. Those numbers only hold for one particular build. Any edit to the app's resources can silently point them at the wrong string or layout, or break the tag keys that carry the book, chapter and verse from a card to its click handler. The adapter should refer to every resource by name, so that it keeps showing the right texts, inflates the right item layout and opens the right passage however resources change. The sibling adapters need the same treatment.

Today `HighlightAdapter` passes bare integers everywhere a resource is expected. It uses them for the default version in `getString`, the seven marker-name defaults, the copied-text snackbar, the delete dialog's title, message and yes/no buttons, the share dialog title, the inflated item layout and the share-app row layout. It also uses integers as the keys in `setTag(int, Object)` and `getTag(int)` on the card view and the share button. The code runs correctly only because those numbers happen to match what aapt generated for the current resource set.

The cause is the literals themselves. Resource IDs are assigned at build time, and adding, removing or renaming a resource can shift them. When that happens, `getString(2131953064)` may return some unrelated string, and `inflate(2131558535, …)` may inflate the wrong layout or crash. The tag keys are just as exposed: `setTag(int key, …)` needs a valid application resource ID. If a number stops being one, the call throws. If two numbers end up colliding, the book, chapter and verse tags overwrite each other.

I will replace each literal with the matching `R` reference. These are `R.string.versao_inicial` for the version default, `R.string.marker_amarelo` through `R.string.marker_roxo` for the markers, and `R.string.texto_copiado`, `delete_highlight_message`, `delete_title`, `sim`, `nao` and `compartilhar` for the UI texts. The layouts become `R.layout.highlight_item` and `R.layout.share_app_item`. For the tag keys I use `R.string.key_livro`, `key_capitulo`, `key_versiculo` and `key_nota`. I could move the tag keys to dedicated `R.id` entries, which is the more conventional home for view tags. But `VerseListAdapter` and `StudiesAdapter` use the same numeric keys, and they move to the same `R.string.key_*` names. Keeping string resources means every adapter shares one set of keys with no new resource declarations. A string resource ID is still a valid application ID for `setTag`.

The key point is that the setter and getter must use the same name. The card's click handler reads `key_livro`, `key_capitulo` and `key_versiculo`, and the share button's listener passes `key_nota`, `key_livro`, `key_capitulo` and `key_versiculo` into `shareVerse`. I swap each pair together so the value stored under a key is exactly what the listener reads back. The `(Integer)` casts stay as they are. The comments already note that `getVerse()` and `getEndVerse()` must be non-null Integers, and switching to a named key changes nothing about unboxing.

Beyond this file, `VerseListAdapter` and `StudiesAdapter` get the same renaming. `VersionsAdapter` moves to named resources too: `default_version_path` for the asset copy, a drawable for the download icon, the launcher mipmap for the sign-in logo, and strings for its error and default-version snackbars. Other files probably carry similar literals and still need a look. Every name I reference must exist in the resource XML with the intended content. I need to confirm `versao_inicial`, the marker strings and the `key_*` strings are all declared, or the build fails, which at least makes the problem visible.

A test should pin down the behaviour the literals left fragile. Tapping a highlight card should write the expected `livro`, `cap` and `ver` values to the "Options" preferences. The share button should hand `shareVerse` the same book code and numbers. The copy snackbar, the delete dialog texts and the marker defaults should resolve to the intended strings. The item and share-row layouts should inflate without error. A plain build after adding an unrelated resource should leave all of this unchanged.